Robolectric test classes for the app drive activities through a shared test driver and start a stub server, but nothing tears that setup down after each test. State can leak from one test into the next. Each test should end cleanly so results don't depend on run order.

Every test class, including GoodsRulesTest, AppStart, ShopListsTest, LoginTest and the rest, uses AppDriver to launch activities and often calls AppDriver.startServer(). None of them has an @After hook today, so whatever the driver holds stays alive after a test finishes. That probably includes launched activities, the stub server and server State. With Robolectric running many classes in one JVM, a leftover server or activity could make later tests flaky or order-dependent.

I'll give AppDriver one static leave() entry point that undoes what launch and startServer set up, and call it from a JUnit @After method in each test class. A shared base class would be an alternative, but a short per-class hook keeps the classes plain and independent. leave() must be safe when no server was started, since some tests never start one. A test should still pass when run after another class that used the server.